The view-binding classes for our fragments look up their views through a helper call named `Utils.b`. The name tells a reader nothing, and it is unclear whether it matches the binding library's real API. The bindings should use the library's descriptive lookup method, so they read clearly and line up with it.

In this binding constructor, each of tvTitle, tvName, tvTime and wvContent is set through `Utils.b`. The call takes the source view, an id, a "field '...'" description and the expected class. That signature matches the binding library's required typed lookup, `Utils.findRequiredViewAsType`. The short name hides that, and calls written against the real API may not resolve to it. I am switching to the descriptive name and keeping every argument the same, so ids, field descriptions and types do not move. I am not reworking the binding itself, because that is a larger change than the naming problem needs.

The same pattern appears in other binding classes, such as PartyCommentDetailFragment, EpidemicPreventionDetailFragment, TownShipContactInfoFragment and MyArchivesFragment. They need the same rename, and I should search the project for any remaining `Utils.b` calls. A test should inflate each layout and check that every field is bound to a view of the expected class.